The move-to-DCIM action on the all-media screen still refers to the old locations of the collection helper and the database singleton accessor. Other parts of the app now use the `collections` package and the `DBRoom.versionInfo` accessor. The listener has to match them so the project builds and moved items are still written back to the all-media database.

Today `MoveToDcimClickListener` turns the adapter's `selectedItems` into a list through `app.utils.CollectionUtils.toList`. If that list is empty, it only shows a toast. Otherwise it creates the DCIM subfolder, moves the files, and, when `selected` is non-empty, passes the successfully moved `arrayList` to `DBRoom.Companion.getInstance(...).allMediaDao().updateAll`. Across the codebase the helper now lives as `collections.CollectionUtils`, and other callers such as `MediaViewModel` and `VaultItemSaver` reach the database through `DBRoom.versionInfo.getInstance(...)`. The old references here probably no longer resolve.

The fix is only to point both `toList` calls and the `updateAll` call at the new names. I won't restructure the listener or swap to a different DAO method. The behaviour should stay as it is: an empty selection still only shows the toast, the folder existence check after `mkdirs` stays, and the DAO write still runs even when `arrayList` is empty, because the guard checks `selected`, not the successes. I should search for any remaining `app.utils.CollectionUtils` or `DBRoom.Companion` uses elsewhere. A test should check that a non-empty selection reaches `updateAll` with only the moved items and that an empty selection touches neither the filesystem nor the database.